The mapper case for the dialog_progress_loader layout (tag "layout/dialog_progress_loader_0") is still commented out as "not built yet". Inflating that layout through the mapper therefore yields no AnimationLayerBinding, and the progress dialog can't use data binding. AnimationLayerBinding now has the members the case needs, so the case should be part of the build again and return a working binding.

Right now case 2 sits inside a block comment whose note says the binding class does not yet hold the members it names. The commented code refers to AnimationLayerBinding.viewsWithIds and binding.dirtyFlags. The binding class now probably exposes those members as sViewsWithIds and mDirtyFlags, so I still need to check that class. I'll rename both references to match and remove the comment markers around the case. I'll leave the three-slot mapBindings call as it is: root ConstraintLayout at 0, background view at 1, FrameLayout at 2. The same goes for the -1L dirty-flag initialisation, clearing the root tag, setRootTag and invalidateAll. I won't add a shim or alias in the binding class for the old names. Other mappers are being switched to whatever names their binding classes actually declare, and I'll follow that.

The unused local that reads sViewsWithIds can stay, as long as it compiles. Case 3 stays commented because its bindings are still missing. A test should inflate the layout with the matching "_0" tag and check that it returns an AnimationLayerBinding with the root tag cleared. It should also check that any other non-null tag throws the IllegalArgumentException naming dialog_progress_loader and the received tag.